The contract detail screen's approval trail page shows records for a user who is only logged in, and it loads them as soon as its page is resumed. The trail should be scoped to the logged-in customer and should load only when the page actually becomes visible to the user.

The contract activity test logs in by setting only the login name. It switches the contract detail pager to the third page, lets the UI settle, and then expects two rows in rv_approvalRecord. The fragment probably fetches its trail as soon as it is resumed. That means the data is requested without the customer context and ahead of being shown. I want the trail request to depend on a customer code, and I want it to fire on the visibility hint rather than on resume. Gating it there should avoid loading trails for pages the user never opens.

In the test, the @Before login also has to store a customer code, "C10001", through UserSession. The pager only resumes the current page and never sends a visibility hint. So after setCurrentItem(2) and a settle, the test needs to find the ApprovalRecordFragment among the support fragment manager's fragments and call setUserVisibleHint(true) on it. After a second settle it still asserts two rows. Other contract tests probably need the same treatment, and that still needs checking.